ParcelableItem2's equals still compares labels through the project's own NullChecks helper, while other classes now use Kotlin's standard runtime intrinsics for the same null-aware comparison. It should use the standard helper, so this class stays consistent with the rest and does not rely on a duplicate utility.

Today ParcelableItem2.equals casts the other object and returns true only when NullChecks.areEqual(this.label, other.label) holds and the counts match. NullChecks is a local helper that repeats what kotlin.jvm.internal.Intrinsics already provides. CarrierEditWithEvent, LogsModel, RetrieveKey and several Compose lambdas are moving their areEqual and checkNotNullParameter calls to Intrinsics, so keeping NullChecks here would leave this class as an outlier. The simplest fix is to import Intrinsics and call its areEqual in place of the old one. Wrapping or aliasing NullChecks would only keep the duplicate alive.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise defers to equals. I assume NullChecks.areEqual behaves the same way, but that still needs a check. The count comparison and hashCode stay as they are. A test should cover equals for matching labels, differing labels, one null label, both null, and differing counts.